The video answer fragment uses its own ad-hoc names when it calls into its player base class. It sets a full-screen flag, pauses playback before opening the overflow menu, and sends analytics for likes, reposts and delete confirmation. The names differ from one place to another. Callers should all use the base class's shared members so that the video screens behave and report events the same way.

Right now VideoAnswerFragment sets isFullScreen to true while it sets up, just before it tracks the "video_play" screen. Two places pause playback with setPlaying(false) before listSpinner.performClick(): the img_list_menu click, and the path where the viewer is not the post's author. Likes and reposts are reported through trackVideoEvent. The delete confirmation listener also calls fragment.trackVideoEvent, and a sibling DeleteVideoConfirmListener calls logMessage for the same "Video delete init" event. The cause is naming drift across the video fragments. I want them all on one vocabulary from the VideoPlayerFragment2 base class: the fullscreen field, pausePlayer for pausing, and trackEvent for analytics.

The fix is a rename of the call sites, not wrapping the old helpers. Keeping trackVideoEvent or setPlaying as aliases would leave two ways to do the same thing. I keep the pause argument as false. I still need to check what pausePlayer's boolean means in the base class, so that menu opening only pauses and does not change anything else. Both delete listeners switch to trackEvent, and any other callers of the old names will break the build, so I need to find them. A test should check that opening the menu pauses playback, and that the like, repost and delete events go out under the same names they use today.